The app shell test finds the bar's menu button by taking the first semantics node and checking that it sits in the top-left corner. This breaks whenever the node order changes. Icons now pass their content description to semantics, so the test should find the button by its "Open navigation" description.

Today menuButton in AppShellTest takes the first entry of SemanticsTree.collect on the owner's root. It asserts that the entry's top and left bounds are both under 200 and then treats it as the menu button. The comment gives the reason for this workaround: IconWidgets.Icon dropped contentDescription, so "Open navigation" never reached the semantics tree. Icon now passes the description to semantics, so that reason no longer holds. Relying on position is fragile, because any node emitted ahead of the bar, or a reordered layout, would hand back the wrong entry without any error.

I'll look the button up with SemanticsTree.findByText on "Open navigation". The lookup may return null, so the assertion needs a null check before it reads the bounds. I'll keep a lighter sanity check that the button's top is under 200, which places it in the bar, and drop the left-edge check since the text match already identifies it. The comment should be shortened to match. The test this pins down is that the icon's description is actually searchable by text. If Icon ever drops contentDescription again, this lookup fails.